A history page currently keeps messages, subject updates and reactions but drops message status updates, so delivery and read states are lost. Callers also cannot easily tell how far back a page reaches, which they need to request the next older page.

Right now the history result holds its messages, a list of subject updates, a set of JIDs, mention identities and a helper for the latest reaction timestamp. Nothing holds status updates, so whatever parses a history page has nowhere to put them. I'll add a status update list next to subjectUpdates, initialised empty in the same way. The code that fills the result then has to add to it. The repository that stores history probably needs to apply each entry through applyStatusUpdate; I still need to check where it does that.

For paging, I'll compute the oldest timestamp on the result itself rather than in each caller. I'll take the minimum over messages and not assume the list is sorted. An empty page returns 0, the same convention the reaction helper uses for "unset". That assumes real timestamps are positive. The messages field seems to be loosely typed, so the loop needs a cast. Tests should check that an empty page gives 0, that an unsorted page gives its minimum, and that status updates start empty and survive into storage.